The password presenter's method names and parameters don't match what they do. The logout call is named requestCode, and changePassword declares birthday, answer and mobile while the implementation treats them as old password, new password and a user identifier. The names should say what the methods actually do, so callers stop misreading them.

Right now PasswordPresenter declares requestCode(), but PasswordPresenterImpl uses it to call api.logout, and MyFragment's logout handler calls presenter.requestCode(). The interface's changePassword takes (birthday, answer, mobile) and carries a comment saying implementations use the values by position. The implementation calls them oldPassword, newPassword and username and passes them straight to api.resetPassword. So the names say one thing and the behaviour does another, and the comment only papers over that.

I'd rename requestCode to logout in the interface, the implementation and the MyFragment caller. I'd also update the MyFragment comment, which names reportHelper.logout() as the logout step. changePassword gets (oldPassword, newPassword, userId) in both the interface and the implementation, and the positional comment goes away. The third value is probably an id rather than a display name, so I'd still check what callers pass and what resetPassword expects. Behaviour doesn't change, and other callers of requestCode need a search. A test should confirm that logout calls api.logout and that changePassword forwards its arguments in order.